The JPL geodetic datum factory only knows two datums, the French NTF (1193) and the German DHDN (1309). VPF geographic reference tables name their datum as WGS 1972 or WGS 1984, and neither can be resolved through this factory today, so VPF data cannot get a proper datum from it. The factory should also provide WGS 1972 as datum number 1331 and WGS 1984 as number 1332. Each should be findable under its usual names and aliases and carry its correct ellipsoid and shift to WGS 1984, so that VPF coverages georeference correctly.

The factory is driven by parallel tables indexed by datum position. `ids` holds the datum numbers, and `shifts` holds seven-parameter Bursa-Wolf sets: translations in metres, rotations in arc seconds as in a WKT TOWGS84, and scale in ppm. `ellipsoidCodes` holds the EPSG codes of ellipsoids from TLcdJPLEllipsoidFactory. `namesAndAliases` feeds the alias table whose index serves as the datum ID. Adding a datum therefore means appending one row to each table at the same position. If any table falls out of step, a datum silently gets the wrong shift or ellipsoid.

I keep the table approach rather than special-casing WGS 84 by borrowing some existing built-in datum. The class is designed around uniform rows, and a plain zero row handles the identity shift without extra branching. For 1331, WGS 1972, I use the conventional TOWGS84 of 0, 0, 4.5 m, rotation 0.554 arc seconds about Z, and scale 0.2263 ppm, on ellipsoid 7043. For 1332, WGS 1984, the shift is all zeros on ellipsoid 7030. I still need to confirm that TLcdJPLEllipsoidFactory actually provides 7043 and 7030. If it does not, that factory has to grow too.

The aliases should cover the spellings VPF and WKT sources use: "WGS 72" and "WGS_1972", "World Geodetic System 1972", and the ESRI-style "D_WGS_1972", with the WGS 84 equivalents. I should check that these names do not collide with lookups elsewhere that already resolve "WGS_1984". The class comment needs to list the new numbers and say why they exist.

A test should create both datums by number and by at least one alias. It should assert the ellipsoid of each and the shift values, including that the rotation stays in arc seconds as the table convention states, not radians. It should also check that WGS 84 maps to an identity shift and that NTF and DHDN are unchanged.